Reading an ad's image address, button copy or target URL from PVApplication.adList needs explicit casts to String or CharSequence in Talkers and the other activities. The lists should give typed strings so callers read entries directly, without casts that hide type mistakes until runtime.

Talkers picks a random index rndInt and reads three parallel lists from PVApplication.adList. getImage() feeds a URL constructor, getCopy() sets slideHandleButton's text, and getUrl() fills adurl for the click handler. Each read is wrapped in a cast, which suggests these getters currently hand back untyped or Object-typed lists. With a cast, a wrong element type only fails at runtime, when the ad is built.

I want the ad list getters, and probably the news and podcast list getters, to return String-typed lists, so the casts in Talkers can go. Adding more casts or a helper would keep the raw types alive, so I'm not doing that. The same casts appear in Opinion, Video and News, and the link/title reads in News and Podcasts need the same change so everything compiles uniformly. Behaviour should not change. A malformed image URL still leaves sourceUrl null. A check that the build compiles without unchecked warnings, and that ad text and URL come through unchanged, is enough.